On the image classify screen, the keyboard's send key submits tag text untrimmed, while the send button trims it, so stray spaces can end up in tags. Both paths should behave the same. Errors passed to the activity's msg callback should also be logged once, with the full stack trace.

The editor action listener on mEtTag handles IME_ACTION_SEND by passing v.getText().toString() straight to sendInputTag. A comment there even notes that this differs from the tv_send button, which trims. So leading or trailing whitespace typed before pressing the keyboard's send key reaches sendInputTag unchanged. I'll add trim() on that path so both entry points match. I'm not moving the trim into sendInputTag, since the button already trims and I'd rather not change what it receives. A test should check that " tag " sent from the IME arrives as "tag", the same as from tv_send. Whitespace-only input becomes an empty string on both paths, so how sendInputTag handles empty input probably needs a look.

Separately, msg(Throwable) loops over the stack trace length and logs getLocalizedMessage() once per frame. That repeats the same line many times and never prints the trace itself. A null message is also a problem, since Log.e probably rejects or mangles a null msg. I'll log once, wrapping the message in String.valueOf and passing the throwable as the third argument so Android prints the trace.